The main activity keeps its activity context in a field named `context4`. The name says nothing about what the field holds, and it sits next to a separate `context` field that is used elsewhere. The category cache handler, the category data handler and the banner handler all read this field, so readers cannot easily tell which context each call uses. The field needs a descriptive name, and every place that uses it should be updated so the handlers read clearly and behave exactly as they do now.

Right now CategoryCacheHandler uses `mainActivity.context4` in four places. It reads the cached Level1ClassifyResponse from SharedPreferencesHelper under `categoryCacheKey`. It converts the 45dp extra height and the 16dp top margin with AppUtils.dipToPx. It inflates each `categary_item` layout through LayoutInflater. CategoryDataHandler and BannerHandler use the same field for their null checks and for reading and writing the cache. BannerHandler also uses `mainActivity.context` when it builds the GalleryAdapter. That second field is what makes `context4` so confusing.

I'm renaming the field on the activity to `activityContext` and updating every caller. The main reason to rename rather than merge it into `context` is to keep the behaviour exactly as it is. I can't be sure the two fields always hold the same object, so folding them together would be a separate decision that needs checking first. Since the field's declaration is in the activity, it has to be renamed there too, and I'll need to search the rest of the project for any other reads of `context4`.

While I'm in these files I'll also tidy some misleading local names. In CategoryDataHandler the flag `bannerChange` tracks whether the classify data changed, so I'll call it `classifyChanged`. In the base activity, `filter2` becomes `filter`, and the LayoutParams locals named `parent` become `params`. None of this should change runtime behaviour. The check for a change still compares the two objects' JSON strings, and the cache is still written on every usable reply. The project compiling is the main check. A quick manual run should confirm that the category row and the banner still draw from the cache and refresh from the network as before.